The start screen is written against a set of local dialog and slider types (LockDialog, DialogBuilder, SliderImage, SliderView, SliderClickListener, PageChangeListener and others) instead of the MaterialDialogs and daimajia slider libraries it is meant to use. Some calls, like slider.a(...), have unclear names, and the layout lookups go through getContentView. The result is hard to build and maintain. I want the promo slider, the exit confirmation (online with its custom layout, offline as a plain dialog) and the more-apps grid dialog to run on those real libraries, with unchanged behaviour for users.

Right now StartActivity implements SliderClickListener and PageChangeListener and keeps its exit dialog in a LockDialog field. It builds every dialog through DialogBuilder. In onCreate, when online, it makes one SliderImage per SliderInfo with the title as description, the image, a Fit scale type and this activity as click listener. It stores the package id in the slide's bundle under "extra" and adds the slide with slider.a(...). It then sets an Accordion transformer, a Center_Bottom indicator and a SlideAnimation, sets a 4000 ms duration, and registers the page listener with another slider.a(...) call. The slider itself is already a daimajia SliderLayout, so the view and the types fed into it don't agree. The method names a(...) say nothing about what they do.

The fix is to speak the libraries' own API everywhere. Slides become TextSliderView with BaseSliderView.ScaleType.Fit and are added with addSlider. The presets come from SliderLayout.Transformer and SliderLayout.PresetIndicators, and DescriptionAnimation is the custom animation. The page listener goes in through addOnPageChangeListener. The activity implements BaseSliderView.OnSliderClickListener and ViewPagerEx.OnPageChangeListener, so onSliderClick takes a BaseSliderView. The bundle key "extra" stays the same on both sides, because onSliderClick reads it back to build the market URI. I could keep thin local wrappers around the libraries, but they add a layer with no behaviour of its own, so I drop them.

For the dialogs I switch to MaterialDialog and MaterialDialog.Builder, keeping the same customView(..., false), backgroundColorRes and build calls. There is one real bug to fix here. The online exit dialog already finds nativeAd through getCustomView, but it finds txtExit and txtCancel through getContentView. The more-apps dialog does the same for appGrid and dialog_layout. In MaterialDialog, getContentView is probably the content text view rather than the inflated custom layout, so those lookups would come back null. All of them should use getCustomView. For the offline dialog, the builder's callback method is replaced by onAny. ExitDialogListener's own doc says any button quits. With onAny, the negative "cancel" button also reaches that listener, which deserves a look.

The change reaches other files. ExitDialogListener has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Its restart intent points at HomeActivity, which should be Activity_Home. DialogDismissListener must hold and accept a MaterialDialog. The more-apps grid needs an adapter over the promoted apps that opens the store page, with a web fallback when no store app resolves. BaseActivity needs to exist as a plain Activity. I also pull in CircleImageView, which the screen's layout relies on. The build files have to declare the MaterialDialogs, slider and CircleImageView dependencies, and this still needs checking.

Several edge cases need care. Offline, none of the slider, cards or interstitial are filled. The back key must still show the plain confirmation with title, content, "Exit" and cancel. The more-apps dialog must show a toast rather than an empty grid when apps is empty. The transparent window background and the outside-click dismiss on dialog_layout must keep working, and DialogDismissListener must dismiss the dialog it was given, not the activity's field. On slider clicks, the market URI must use the bundle entry, and the browser fallback in the catch must stay.

Tests can use the Robolectric AppTest base, which launches from the launcher intent through splash to StartActivity. I want tests that pin these points. Back while offline shows a dialog whose "Exit" button finishes the activity. Online, each slide's bundle carries its package id under "extra", and a slide click starts an ACTION_VIEW intent for that id. Opening more apps shows the grid, and a tap on the outer layout dismisses that dialog. With no apps, a toast appears instead of the grid.